The static property-key registration in CorePanelHorizontal is far heavier than it needs to be. Each of its sixteen keys first checks a hand-rolled static cache of Class objects and, if that is empty, loads the type by name through a string lookup that wraps ClassNotFoundException in NoClassDefFoundError. The registered types are just String and String[]. I want the block reduced to one plain registration per key, with the same names, the same types and the same order, followed by locking the type as before. That way the file reads like the other component classes being cleaned up alongside it, and a typo in a class-name string can no longer slip past the compiler.

Right now the static initializer of CorePanelHorizontal registers sixteen keys on TYPE, from VALIGN_KEY through INLINE_STYLE_KEY. Before each call it copies one of two private static fields, stringClass or stringArrayClass, into a local numbered from clazz1 to clazz16. If the local is null, it calls classForName with "java.lang.String" or "[Ljava.lang.String;" and stores the result back in the field. Only PARTIAL_TRIGGERS_KEY uses the array type. Every other key uses String. Once all keys are registered the block calls TYPE.lock().

The lazy caching does nothing useful. Both types are core JDK classes and are always available. The cache is filled on first use inside a class initializer, and that initializer runs once anyway. So the null checks, the two fields and the numbered locals are dead weight. classForName only turns a checked ClassNotFoundException into NoClassDefFoundError, and that situation cannot arise for these two types. The bigger issue is that the type names are strings, so the compiler can't catch a misspelling in one, for example in the JVM binary name of String[].

The simplest fix is to pass class literals directly: String.class for the string keys and String[].class for partialTriggers. I could keep the cache and fill it once at the top of the block, but that still relies on string lookups. The sibling classes CoreCommandButton, CorePanelGroup and CorePanelLabelAndMessage are getting the same treatment with literals such as Boolean.class and Character.class, so using literals here keeps the group consistent. I'll delete stringClass, stringArrayClass and classForName too, because nothing in the block will use them after this. classForName has package-private access, so before removing it I need to search the package for any other caller. I expect there is none, but I'll confirm it.

Order matters. The keys have to be registered in the same sequence as before, since they probably get indexes in registration order, and TYPE.lock() still has to run last. Every key keeps its current property name string exactly. For PARTIAL_TRIGGERS_KEY, String[].class refers to the same Class object that Class.forName returns for "[Ljava.lang.String;", so this key's behavior is unchanged. Initialization timing stays almost the same. Class literals for JDK types resolve without loading anything new, and the only failure path we drop is the NoClassDefFoundError wrapper, which could never actually fire.

The part of the file I'm editing doesn't show where TYPE is built or where the key fields are declared. Those stay as they are and I'll just check that nothing else refers to the removed fields. The other component classes in this cleanup need the same rewrite, each using its own types (Boolean, Character, Integer), and any default values passed to registerKey, like Boolean.FALSE, must be kept.

For testing, I'd check that each of the sixteen keys reports the expected name and type after the class loads: String for all of them except partialTriggers, which should be String[]. I'd also confirm the registration order matches the previous one and that TYPE is locked, so registering another key afterwards fails the way it did before. Finally, a quick render or property get/set on a CorePanelHorizontal instance, covering at least one string attribute and partialTriggers, would show the component still works end to end.